The IP camera password save listener still gets its request id from `client.nextRequestId()` and sends the IPCameraDetail update through `client.database`. The other device settings listeners are being moved to the client's current interface, and this one has to follow so it keeps compiling and saving passwords.

Right now the password listener shows progress, takes an id from `client.nextRequestId()`, and stores it in `passwordRequestId`. It then calls `client.database.update` on IPCameraDetail, setting Password to `inputValue` for the row keyed by DeviceID, and removes dialog 6. The client is moving to `nextSequence()` for ids and `lanClient.update` for table updates. The sibling listeners (user name, UID, room, name, humidity and hongwai) all make the same switch, so this file has to match them.

I'm keeping this a mechanical swap. The arguments and their order stay the same, and so do the column and key arrays. The behaviour also stays: the update is sent even when the password is unchanged. The stored id has to stay the one the handler compares against when the response arrives. I should probably check that `nextSequence` returns a type that fits the long field. A test should confirm that a password save issues one IPCameraDetail update with the sequence id that is recorded in `passwordRequestId`.